The Start harness has its own copy of the "tap on a market item" logic, duplicating what the test code already does. The debugging tool and the tests can drift apart. The harness should simulate a tap the same way the tests do, so there is one definition of what a tap means.

Right now, when the "tap" system property is set, Start searches the content view recursively for the first AdapterView using its static find helper. It walks every position and calls performItemClick on each item whose toString starts with the tap value followed by a space. Then it idles the main looper. MarketTest already provides a tap(Market, String) routine, and I want the harness to reuse it rather than keep a second copy. So the tap branch becomes a single call to MarketTest.tap, with the activity cast to Market.

Once that is in place, find has no remaining callers in this file, so it goes. The cast assumes the launched activity is always a Market. That seems likely for this harness, but I still need to check. I also need to confirm that MarketTest.tap idles the looper and matches items the same way; otherwise the "after a tap" output would change. The AdapterView and ShadowLooper imports may become unused and should be checked.